The voucher screen posts to full endpoint addresses written inline, one per voucher type. Other screens do the same, and their hosts differ for the same command. For example, addMovieTicket goes to a different host from each screen. This makes switching environments error-prone and lets screens drift apart. All requests for a given command should go to one shared address that can be changed in one place. Request parameters and behaviour per voucher type should stay as they are.

Right now the voucher activity picks an endpoint by `type`. Types 1 and 3 post code and password to an inline addMovieTicket URL. Type 0 posts the same two fields to addUserVoucher. Any other type posts code and "pwd" to cardToYingbi. All three URLs are hard-coded strings passed to `setRequest`. The same addMovieTicket command shows up elsewhere under different hosts, in the coupon screens. The useMoneyTicket command does too, in two payment screens. The app has no single source of truth. That inconsistency is the real problem, not any one URL.

I'll use the project's `JYUrls` class in `com.garsalia.ydw.bean`, with a constant per command, and import it here. Then I'll pass `URL_ADDMOVIETICKET`, `URL_ADDUSERVOUCHER` and `URL_CARDTOYINGBI`. A per-activity base-URL field looks tempting, but it would keep the duplication. One shared class also lets the other screens converge on the same constants. I'm not touching the type branches or the "pwd" versus "password" naming. The card endpoint really does expect "pwd". Since the host differs by screen today, the constant has to settle on one host, so I'll check which host is correct for each command. A test should check that each voucher type maps to the right `JYUrls` constant and sends the same parameter names as before. It should also check that empty fields still show the top toast and make no request.